The class that fetches the ad-position and common config every half hour is called AdLoader2, and its callback interface is Callback2. The names say nothing about what they do. Rename them so readers of MainActivity, ConfigCallback and the tests can tell their purpose at a glance, with behaviour unchanged.

AdLoader2 creates a Handler in its constructor. scheduleRestart sends two requests, one to the ad position config and one to the common config, then reposts itself after 30 × 60 × 1000 ms. MainActivity already stores the instance in a field called adConfigRequestHelper, so the field name already says what the class should be called. I'll rename the class to AdConfigRequestHelper and Callback2 to Listener, since the interface only has onConfigLoaded. While I'm in there, the local named delaySeconds actually holds milliseconds, so it becomes delayMillis. The api1, url1 and callback1 locals get descriptive names too.

Every reference has to move with it. That means MainActivity's import, field type and construction, ConfigCallback's field and constructor, and the uses in AdJobsTest, StartJobsTest and WebJobsTest. ConfigCallback.onSuccess also casts a value that is already a ConfigResponse, and that cast can go. Anything else that refers to the old names still needs a look. No behaviour should change, so the existing tests should pass once they use the new class name.